After I connect with one match, connecting with a different match can send an email that still names events I only shared with the first person. The common events saved for one match seem to carry over into the next one. The connect email should list only the events I actually share with the person I am writing to, and none if we share nothing. A wrong "we both went to…" line is embarrassing and undermines trust in matching. Please also make sure the connect email's subject names both people.

In My Matches, opening a match and pressing connect builds an email intent. Its text is the mail_text string followed by a common_event line for each shared event, so with Casey it reads mail_text plus "Summer Jazz Night". The common events come from a local store that is filled when common events are worked out for a profile. My guess is that filling it only adds rows and never clears the old ones. That would explain the symptom: whatever Casey left behind is still there when I open a second match, and it ends up in that match's email. The fix I intend is for each refresh of common events to start from an empty set before writing the new ones. Filtering by match when reading would also work, but clearing keeps the store meaning "events shared with the profile in view", and I expect the mail code already assumes that.

The tests can't show this yet. The helper openMatch waits until the list has exactly one row, taps row 0 and asserts the name is Casey. A scenario with two mutual matches breaks all three of those assumptions, so the helper needs a name argument. It should wait until some row's mymatch_name equals that name, tap that row, and then wait for the Profile fragment with the same name in profile_name.

I won't assume any row order, because the adapter's sort order isn't something I want the test to depend on. The search goes inside the waitFor condition. The screen.getFragment() instanceof MyMatches check sits in the loop condition, so nothing reads the list while another fragment is showing. The found index goes into a one-element int array because the lambda can only capture effectively final variables. The loop doesn't break early, so if the name appeared twice it would keep the last match. Names are unique in this data, so that's fine. The existing tests just pass "Casey" and behave as before.

The new test registers a third user, 1003 "Kwame", with an email address and no events in common with 1001, and posts likes in both directions so the two are a mutual match. It opens Casey and connects, which fills the store with the jazz night. It waits for the mail, goes back, then opens Kwame and connects. The assertion is that the email text is exactly mail_text, with no common_event suffix. That fails while Casey's event is still stored and passes once each refresh replaces the set.

Since that test checks what the email contains, I'll also pin the subject on the Casey path: EXTRA_SUBJECT should be "Match: Robin & Casey". That holds the format to both first names joined with an ampersand, so a later change that breaks the subject gets caught alongside the event text.

Apart from the service, other tests are being tightened at the same time: photo uploads, bio text when Facebook gives no bio, and clearing stored events when the account is deleted. None of these affect this file. The only thing that needs care here is making sure the new users 1001 and 1003 don't clash with the fixtures that openMyMatches sets up. Registering 1001 again should be harmless, but I'll check that the stub server treats a repeat registration as a no-op.